The push token reporting code passes vendor channels as bare integers (Xiaomi 4, Huawei 3, OPPO 5, Vivo 6, Meizu 7). This makes it hard to tell which channel a call means and easy to slip a wrong number in. Each vendor should be identified by its named protocol channel type instead.

Right now the Xiaomi receiver calls ThirdPushTokenReporter.reportToken(context, 4, token) once the result code is 0L and the token is non-empty. The other receivers do the same with their own literals: Huawei passes 3, OPPO 5, Vivo 6, and Meizu 7 from two places. ThirdTokenInfo also checks for type 3 in two spots, when it stores hwSdkVer and when it sets sSDKVer on a ReportTokenReq. None of these numbers says what it means. I want every one of them replaced with the matching ChannelType constant from com.velrodor.taf.protocol.Push, the same protocol package ReportTokenReq already comes from, because the server side defines those codes.

This only makes sense if the values stay the same. So I need to confirm that _ECT_XIAOMI is 4, _ECT_HUAWEI is 3, _ECT_OPPO is 5, _ECT_VIVO is 6 and _ECT_MEIZU is 7. Otherwise tokens would be sent under the wrong channel, and Huawei would lose its SDK-version handling. The reporter still takes an int, so its signature stays as it is. The guards around each call, such as the result-code and emptiness checks, are not touched. A test should check that each receiver still reports the same integer as before, and that only the Huawei type gets sSDKVer.